The helper methods in CallbackList have misleading names. sendMenu opens the About screen, sendNotice shows the agreement, and postDialog raises a notification. Readers following YahooSession's "After ..." actions and notify() get the wrong idea of what each call does. The names should say what actually happens.

In YahooSession, the "After About" branch calls CallbackList.sendMenu, which builds AppInfo.getAboutList() and shows it on ChatScreen3. "After System Info" calls sendSystemInfo, which shows a local screen and sends nothing. notify() plays a sound and then calls postDialog, which fills a NotifyData and opens the notify window through Main.openNotifyWindow. "Send" suggests network traffic, and the mismatch comes from naming, not from behaviour.

I will rename by effect. Methods that open a screen become show* (showAbout, showSystemInfo, showAgreement, showFriendInfo, showInfoList). Methods that raise a notification become postNotify and notify*. I prefer this to adding wrappers over the old names, because two names for one thing would keep the confusion alive. Every caller has to move together: FriendCanvas, ChatScreen2, ChatScreen3 (including its comments), Main and ServerMessageHandler. Behaviour must not change, so a test only needs the build to compile and each menu action to still open the same screen.